The lock screen's title-bar close icon has no click entry point that layout data binding or other callers can reach from outside the activity. It should be wired so that tapping it closes the locker pages, exactly as the close icon is meant to.

LockerEnterActivity already exposes several static helpers in its companion object, such as accessShouldCoverVerifyPage, so outside code can reach private behaviour without widening the activity's own visibility. The close behaviour lives in checkFinishAllLockerPagers, but nothing takes the (activity, view) pair that a click binding passes. Other screens solve this the same way: MoreActivity has companion @JvmStatic helpers like onBackClick and onSelectPicClick that forward to instance methods. So I add a @JvmStatic onHeadViewClick(activity, view) that just calls activity.checkFinishAllLockerPagers(), and I import android.view.View for it.

The view argument is not used. It is there only so the signature matches what the binding hands over. I am not making checkFinishAllLockerPagers public, because that would break the pattern the other helpers follow. The layout or caller that wires the close icon probably needs updating to point at this helper, and I still need to check that. A test should check that invoking the helper on the activity has the same effect as calling checkFinishAllLockerPagers directly, finishing the locker pages.